The home tabs screen's binding names its app bar `appbarLayout` and its included collapsing toolbar `ctbInclude`. These names don't match the spelling and wording used for the same views elsewhere. I want them called `appBarLayout` and `toolbarInclude` so code using the home tabs binding reads the same as the other screens.

Today `HomeTabsBinding` exposes two public final fields for this: `appbarLayout`, an `AppBarLayout`, and `ctbInclude`, a `CollapsingToolbarBinding`. The constructor assigns both directly, next to `rootView` and `fragBaseTabs`. `appbarLayout` uses a lowercase "b", and `ctbInclude` is a terse abbreviation. Together they make call sites inconsistent and harder to read. I'm renaming the fields to `appBarLayout` and `toolbarInclude`. The constructor parameters can keep their old names, because only the field names form the public surface. `rootView` and `fragBaseTabs` stay as they are.

The fields are public, so every place that reads `binding.appbarLayout` or `binding.ctbInclude` has to move to the new names in the same change, or the build breaks. That probably includes the home tabs fragment and any toolbar setup helpers, and I still need to search for them. This binding's field names track the view ids, so the matching ids in the home tabs layout probably need the same rename. Otherwise the names will drift apart again. A compile of the project is the main check. Beyond that, a quick run of the home tabs screen should confirm the app bar and collapsing toolbar are still found and set up.